The second parameter of generateDictDataFromDict in EnumDictDataManager is named fieldName and documented as a field name, but callers pass a data source name. The misleading name confuses readers and invites wrong arguments. The parameter name and its Javadoc should say it is a data source name.

Today generateDictDataFromDict takes an EnumDictItem and a String called fieldName. It builds a DictEnumDictData from those two values, calls load() on it and returns it, so any exception from construction or loading reaches the caller. The string goes straight into the DictEnumDictData constructor. From the Javadoc and the parameter name, a reader would think it is a field name. What it really carries is the name of a data source. The fix is a rename: the parameter, the local use and the @param line become dataSourceName.

Behaviour stays exactly the same: same signature types, same construction, same load-then-return order. Java callers pass arguments by position, so no call site breaks. It is still worth checking that callers really pass a data source name and that the DictEnumDictData constructor's own parameter name agrees. This belongs with the other renames that make parameter names match their meaning, such as tableName and isSyntaxChecking. No new test is needed for this method.